The history DAO finds its cursor columns through a helper with the unclear name a.a.a.a.i.a. This makes the lookup hard to read and hard to trust. The column lookups should use Room's own utility for finding a column by name, like the other DAOs.

HistoryDaoImpl runs a query through DBUtil.query. It then resolves the indexes of "historyId", "path" and "time" by calling a.a.a.a.i.a(cursor, name). I can't tell from that name what the helper does when a column is missing. It might return -1 or it might throw. Either way, nobody reading the DAO can tell from the call. The other DAOs, such as ChatDaoImpl, MeDao, ChatMessageDao and SearchDaoImpl, are moving off the same helper or off ViewUtils.getColumnIndex. The cleanest fix is to use androidx.room.util.CursorUtil.getColumnIndexOrThrow everywhere. It comes with Room, has a name that says what it does, and fails loudly if a column is absent. I'm not writing another local wrapper.

Here that means importing CursorUtil and swapping the three lookups. The loop and the list presized from cursor.getCount() stay as they are. I should check whether anything still uses a.a.a.a.i.a before deleting it. A test should insert a few history rows and read them back, checking that historyId, path and time map to the right fields. An empty table should give an empty list.